The list screens (books, albums, audios, prayers) depend on a few helper classes whose names are single letters and say nothing about what they do. One of them even uses the same letter for a nested type, a method and a boolean field. Reading the activities or the tests means guessing which class opens the database, which one installs it and which one turns query rows into list items. I want these helpers, their modes, the read call and the stop flag to carry descriptive names. Behaviour must not change, and the existing list tests should read clearly and still pass.

Right now the test sets the database up with `new eo(app).a()`. It opens it through `ar`, a helper that hands out `getWritableDatabase()`. It reads rows with `br`. Inside `br` the letter `a` does three jobs. It is the nested type holding the BOOKS, ALBUNS, AUDIOS and PRAYERS modes, which is why the static imports go through `androidx.br.a`. It is the method that takes a query, a helper and a mode and returns a list of objects. It is also a public boolean that, once set to true, makes that method return an empty list. Nothing here is broken, but these names hide the meaning. A line like `b.a = true` beside `b.a(...)` is hard to follow.

I want names that say what each thing does. `ar` becomes ListDatabaseHelper, `br` becomes ListItemReader, and `eo` becomes DatabaseInstaller with an `install()` method. The nested modes become `ListItemReader.Mode`, the method becomes `read`, and the flag becomes `cancelled`. I keep the classes in the `androidx` package. Moving them into the app's own packages would be tidier, but it would touch every import in the activities as well as the renames, so it can wait. This change is a rename and nothing more. The queries, the way each mode fills BooksObjects, AlbumObjects or PrayersObjects, and the rule that the database opens and closes inside each call all stay exactly as they are.

The enum order needs care. The loader picks its table by `mode.ordinal()` from an array ordered livros, albuns, audios, oracoes. So Mode has to keep BOOKS, ALBUNS, AUDIOS, PRAYERS in that order, or each screen would quietly load the wrong table. The flag also keeps its meaning. When `cancelled` is true, `read` returns an empty list. The loader relies on that, and on catching a RuntimeException, when a screen is left in the middle of a load.

Every caller has to move to the new names together. That means PrayersActivity's database helper and loader fields, the adapter's mode, the click listener's switch on mode, and the loader. Each of these probably needs a check so that no reference to the old letters is left. In this test, the static imports, the `@Before` install, the direct helper used to insert extra prayers, and the reader test all switch to the new names. The test method name `brReadsEachModeAndFlagEmptiesIt` still mentions the old class. I can leave it for now, since renaming it changes nothing about what is checked.

The test should keep pinning the behaviour the rename must not disturb. A BOOKS read yields a BooksObjects with image "default.png". The second ALBUNS row has title "Hinos da manhã", which also checks that cursor order is kept. An AUDIOS row has its audio URL filled in. A PRAYERS row has "Reflexão" as its title2. After `cancelled` is set, a PRAYERS read comes back empty. The other list tests stay as they are: each row click starts the right intent, and the spinner shows while loading and dragging reaches the last row. Together they confirm the renamed helpers still fit together end to end.